The refund callback, like many others in the app, loads its progress dialog text, its title and its refund messages using raw numeric resource IDs. Nobody can tell which string is shown, and any change to the resources can silently break them. These calls should name their strings, so the code is readable and survives resource regeneration.

Today RefundCallback passes literal integers such as 2131427608 and 2131427356 to getString and setTitle. It uses them for the "submitting" message, for the dialog title, and for the two fallback refund messages. It picks one of those messages depending on mIsBacktoAlvatix. These numbers only mean something to the current generated R class. If the resources are renumbered, the wrong text appears with no compile error. I swap each literal for its named R.string constant: refund_submitting, dialog_notice_title, refund_account_msg and refund_same_way_msg. The branching and the extras put on localIntent stay exactly as they are.

2131427356 is the shared title used across many callbacks, so it maps to the single dialog_notice_title. The same mapping has to be applied in the sibling callbacks. Some of them write the IDs in hex, for example 0x7f0b001c, and those need the same treatment. Each named string must exist in the resources. A test should check that each refund branch still puts the expected text under "refund_msg".